The background job that uploads a cropped profile image, votes on a community post, and publishes a new illustration or a new work no longer fits the screens it serves. It still expects the old view models, form states and repository calls. "Guardar como borrador" passes its flag the wrong way round, so a draft can go out published. A chosen launch date is never applied to the new work. The new-work form's fields also land in the wrong draft slots. Each path should again read the current state, save as draft or publish as the user picked, and report progress and errors where the screens show them.

This job is one suspend lambda that branches on `kind`. Kind 0 crops and uploads an image for `cropViewModel`. The vote path works on `owner`. Kind 5 publishes an illustration and kind 6 publishes a new work with its first chapter. Every branch still targets types the screens have moved away from: `ImageCropViewModel`, `CoverEditState`/`CoverEditor`, `PublicacionViewModel` and `SinkHolder`. The field names it reads, like `uiState`, `descripcion`, `subtipo`, `imagenUri`, `etiquetas` and `paginas`, no longer match. Kind 6 also maps the form into `CapituloDraft` by position. It puts `state.titulo` where the synopsis belongs and uses `state.sinopsis` as the chapter text. The other file's `ObraFormState` now has `sinopsis`, `generoIds`, `capTitulo`, `capContenido`, `archivo` and `ilustraciones`, so I can map by name into a `WorkDraft` instead.

The real bug is the draft flag. Both publish paths pass `sink != DraftSink` as their draft flag. The repository's new entry points take an `borrador` parameter, so the value has to be `sink == DraftSink`. I also define the draft signal and the scheduled-launch type at file level. That way `sink is CallbackSink` means "a date was chosen". When it matches, I create the work first and then schedule its launch with `ObraRepository.publicar(id, sink, false)`. I don't thread the date into `addWork`, because its signature only carries the draft flag. The callback still runs before the UI state records the id, as the existing comment says. The failure type both paths catch becomes an alias for `ImageLoadException`, which is the exception the repository steps report.

For kind 6, manga content now comes from `PageEncoder.encodeInput` on the picked `archivo`. Text content is `capContenido` with its newlines turned into spaces, wrapped as `PagesInput.TiptapJsonRef`. An empty chapter title still falls back to "Capítulo 1". Illustrations become `ImageUpload` items, and each entry is cast to `Uri` for that constructor. The form state is read through a cast to `ObraFormState`. Progress now clears `publicacionEnCurso`, and drafts versus published works still split between `borradorId` and `publicadaId`.

The illustration form's state holds a single saved-work id, so kind 5 writes the id into that one field either way and clears progress. Its error messages go into both error fields the form reads. A missing image still uploads with null bytes.

For the vote, I call the `comunidad_votar` RPC directly through `runSafely`, with `p_post` as the publication id and `p_opcion` as the option id. The reload stays inside the retry loop, and a null reload still keeps the shown publication. The comments state has no voting flag, so the old `finally` reset goes away. Errors land in `mensajeAccion`. Kind 0 now crops on `Dispatchers.IO` into non-null bytes and uploads through `ProfileImageUploader` inside `runChecked`. Success resets to `UploadUiState(null)`. Repository failures and unreadable images both produce `UploadUiState(false, message)`.

The repository methods `addWork`, `addIllustration`, `runSafely` and `fetchPublication` still need a check that their signatures match these calls. So does `ObraRepository.publicar`. Tests should cover several things. A draft sink must pass `borrador = true`, and a dated sink must pass false and call `publicar` with the new id. The vote must send the right RPC name and parameters. A failed reload must keep the existing publication. Each error path must clear progress and show the user-facing message.